Calls that build a GsNetworkBoundResource name its third and fourth arguments inconsistently across repositories (needToken/needAppToken, cache/showDialog, shouldCache/requestError), so at most one naming can match the constructor and the rest fail to compile. Every call should compile while keeping its current flag values.

In this repository, getAnnouncement and login both pass needToken = false and needAppToken = true after App.instance and the HttpEnum. Other repositories pass the same two slots as cache/showDialog or shouldCache/requestError. One class cannot accept all three pairs of names, unless separate constructors exist, which I still need to check. So the named calls probably do not compile against the real signature. I will drop the names and pass the Boolean values by position. That makes every call site independent of what the parameters are called. The other choice is to rename each call to the true parameter names, but that ties every repository to those names again.

The risk is order. Named arguments can be written out of declaration order, while positional ones cannot. I have to confirm that the constructor's third parameter is the "user token" flag and the fourth is the "app token" flag, so login still sends false, true with the same meaning. A compile check across all repositories is the first test. After that, a test should confirm that login and the announcement request still go out without a user token but with an app token.